The member list adapter takes its drawable, layout and view IDs from separate holder classes in a `resources` package, and other adapters each use their own similar holders. These parallel ID sources can drift away from the app's generated resources and make the code harder to follow. The adapter should resolve the member placeholder drawable, the list item layout, and the photo and name views straight from the app's own generated resource class, in line with the other adapters.

Right now SkillListAdapter imports DrawableIds, LayoutIds and ViewIds from a `resources` package. It uses DrawableIds.member_placeholder both as the Picasso fallback and as the image set directly when the photo URL is null or empty. It inflates LayoutIds.member_list_item, and it looks up ViewIds.member_photo and ViewIds.member_name in ItemViewHolder. The other adapters in the project use similar holders from `qa` and `res`, and those are being moved to miraro.pelviria.R as well. So the plan is to drop the three imports, import miraro.pelviria.R, and map each reference to its R counterpart with the same name: R.drawable, R.layout and R.id. I'm not adding another local alias class, because the point is a single source of IDs.

Behaviour should not change. The placeholder check still uses equalsIgnoreCase against "". The inflate call still passes a null root. The click handling still reads the member from the tag. The one thing I need to confirm is that R really has member_placeholder, member_list_item, member_photo and member_name under those exact names, or the build will fail. I should also check whether anything else still imports resources.DrawableIds and friends before those classes go away. A simple test is to inflate a row and bind one member with an empty photo URL and one with a real URL. The first should show the placeholder, and the second should attach both views without a null pointer.